StickerAdapter hides its click callbacks and its item lookup. onClick and onLongClick are private, and getItem is protected in ListAdapter. Java callers can't reach them. Java code in the project needs direct field access to both callbacks and a public way to fetch the sticker at a given position.

Right now StickerAdapter holds onClick and onLongClick as private constructor properties. Only code inside the adapter can use them. ListAdapter's getItem is protected, so nothing outside the adapter can ask which StickerBean sits at a position. Java code that wants to trigger the callbacks or read an item has no clean way to do it. The same thing is happening across the project: DialogHelper, LiquifyTool, QuickBucketDialog and SheetMenuDialog are all turning properties into @JvmField members. So I'm following that convention and marking both callbacks @JvmField rather than adding getters or wrapper methods. Java then sees them as plain public fields.

For getItem, I'm overriding it as public and delegating straight to super. The behaviour stays identical, including whatever ListAdapter does for an out-of-range position. Callers of the old private properties inside this class need no change. Java call sites elsewhere still need a look to make sure they use the field names. A test should confirm that getItem returns the item most recently submitted at that index, and that invoking onClick from outside passes through the exact lambda given to the constructor.